When a print job cannot reach its printer, over LAN or Bluetooth, the app reports nothing. The Dart side waits for a result that never arrives, and the failed connection is left open. LAN printer discovery also leaves its scan threads running after it reports "Finished". A failed print should answer on the usual print-success channel with "false", like a successful one answers "true". A finished scan should leave no threads behind, so repeated scans don't pile them up.

Today the print task posts a result only when both connect and write succeed. Its own comment says that on failure nothing is posted and the socket is not closed. The print_success listener therefore never fires for an unreachable printer. The LAN scan starts one single-thread executor per index in MultiPrinterJob and never closes any of them, so every scan leaks its threads. The fix lives in the print task, a new notifier case that sends "false", and closing the dispatchers in the job's finally block. In this test class I need assertions that pin that behaviour down. Note that print_success carries the strings "true" and "false", not booleans, unlike connect_success, so the new asserts compare strings.

For LAN, the test that already points the stored printer port at a closed port is the right place for a failure assert: connectAndPrint to 127.0.0.1 on port 80 with a receipt must answer "false". For Bluetooth, after the bonded printer succeeds, printing to an address that isn't that printer must also answer "false". For threads, I record the count from Thread.getAllStackTraces before listening. Unrelated threads come and go, so I don't demand equality. I allow the baseline plus 100, which still catches a leak of the scan's threads. Closing the dispatchers doesn't end their threads instantly, so I poll every 20 ms for up to 5000 ms before the final assert.